The item-click callback on the bottom image list names its second argument `isManager`, which reads like a boolean. It is really an integer: negative means normal mode, and zero or more is the selected count in manage mode. Rename it so its meaning is clear to readers and maintainers.

The lambda passed to `imageAdapter.setOnItemClickListener` in `MyImageBottomView` takes `(position, isManager)`. When the value is negative, it bounds-checks `position` against `mList` and reports the picked image's url through `mListener.onSelected`. Otherwise it passes the value to `setSelectedText` as a count. The name `isManager` suggests a flag, so anyone reading `setSelectedText(isManager)` has to stop and work out that it is a number. The comment above the lambda has to explain what the name fails to say.

I'll rename the parameter to `selectedCount` and update the comment to use that name. The branching stays exactly the same: a negative value still means pick mode, and zero or more still means manage mode. Splitting the callback into two methods would convey the meaning more directly, but it would change the adapter's listener interface. A rename keeps the scope small. The listener interface in `ImageBottomRecyclerAdapter` probably uses the same misleading name and should get a look. Behaviour does not change, so no new test is needed.